The VerificationInput widget is littered with bare integer literals where the Android framework already provides named constants: gravity 17, text-size unit 0, input types 1, 2 and 3, and visibility 0. Each one needs a comment to explain it, and those comments can drift from the code. The literals should be replaced with the framework's named values so the code reads clearly without the explanatory comments. Behaviour must stay exactly the same: centering, pixel text sizing, the input-type mapping for "number", "text" and "phone", and forcing every child visible on layout.

Right now VerificationInput calls setGravity(17) in its constructor and again on each EditText it builds in the input-creation loop. It passes 0 as the unit to setTextSize, maps the inputType attribute to setInputType(2), setInputType(1) and setInputType(3), and calls child.setVisibility(0) for every child in the layout pass. Comments next to most of these calls say what the number means. That tells me the author knew the meanings and just never used the constants.

The fix is to switch to the framework names: Gravity.CENTER, TypedValue.COMPLEX_UNIT_PX, InputType.TYPE_CLASS_NUMBER, TYPE_CLASS_TEXT and TYPE_CLASS_PHONE, and View.VISIBLE. These are compile-time constants with the same values the comments give, so the compiled behaviour doesn't change. I need imports for InputType, TypedValue and Gravity. View is already imported, so View.VISIBLE needs nothing new.

I could leave the literals and polish the comments, but that keeps the problem: comment and number can disagree and nothing checks them. Named constants remove the need for those comments. I keep the comments that still say something the constant doesn't. That means the note that the text size is in pixels to match getDimensionPixelSize, the note that with no inputType set no branch matches and the EditText keeps its default type, and the note that every child is forced visible on each layout. The "password" branch only sets a transformation method and has no literal, so it stays as it is.

Edge cases are few because the values are identical. The one thing to check is that I pick TYPE_CLASS_* and not a variation flag, since the old values 1, 2 and 3 are the plain class values. I'm leaving the unrelated parts alone: the LengthFilter of 1, the padding calls, and the layout arithmetic.

A test should confirm the output matches what the literals gave. Container and boxes have center gravity. Text size is set in pixels from the dimension resource. "number", "text" and "phone" produce input types of the number, text and phone classes. "password" applies PasswordTransformationMethod. After layout, every child reports View.VISIBLE.